The test helper that simulates a user following on-screen prompts crashes when the verification session has no next state yet, e.g. before any step is requested. It should instead behave as if the user is simply facing the camera, so tests exercising early or idle phases work.

AndroidHost.userFollowingPrompts switches directly on VSession.getInstance().getNextState(). In Java, switching on a null enum reference throws a NullPointerException, so whenever the session has not yet been given a next step, the fake camera callback blows up instead of returning a face. The javadoc says the simulated user is looking straight with eyes open and makes each gesture the step asks for, so the natural answer when nothing is asked is that neutral face.

I'll read the state into a local of type IDVerifyState and switch on it, substituting IDVerifyState.FACE_DETECTED when it is null, which needs a new import. I'd rather map null onto an existing enum value than add a separate early return, because then the neutral face comes from whatever branch already handles that state (probably the default) and stays in one place. I still need to check that FACE_DETECTED exists in the enum and reaches the neutral case. A test should pin that with a fresh session and no next state, the helper returns the same faces as for FACE_DETECTED without throwing.